In the ECF versus Reducao Z cross-check, a fiscal coupon whose printer and emission date have no matching Z reduction ends up in neither the valid nor the invalid list. It silently disappears from the result. Such coupons should be reported as invalid so they get noticed and corrected.

Right now the validation only walks listAgpRedZ. For each Reducao Z group it looks up the ECF group that matches its key and sorts that group's coupons. An ECF group whose printer and date have no Z reduction is never visited, so its coupons never reach listEcfInvalidos or the valid list. The existing comment even says so. My fix is to loop over listAgpEcf once before the Reducao Z loop. For each coupon, I check listAgpRedZ.contains against a new AgpImpressoraReducaoZVO built from the coupon's getNumImpressora and getDataEmissao, and add the coupon to listEcfInvalidos when there is no match. I'm doing a separate pre-pass rather than reshaping the main loop so that the existing matching logic stays as it is.

contains depends on AgpImpressoraReducaoZVO.equals comparing printer and date, and I still need to confirm that. I'll update the comment. A test should feed one coupon and an empty Reducao Z list, then check that the invalid list holds exactly that coupon and the valid list is empty.